Users without the tool modification privilege are blocked from saving a tool whose submitted type is MSA. However, they can still change an existing MSA tool by submitting it with a different type. The restriction should also cover tools that are already stored as MSA.

Right now, when the user lacks TOOL_MODIFICATION_PRIVILEGE, the code throws MxInvalidTransactionException with code 7 only if the incoming tool's getToolType() is "MSA". The stored record is never consulted. An untrusted user can therefore take an existing MSA tool, set another type on the request, and have the update go through. That change would also turn the tool into a non-MSA tool. The check belongs in the same branch, so I'll extend the condition to also throw when getTool(tool.getObjectID()) has type "MSA". That keeps the existing exception and debug logging rather than adding a second path. Because of short-circuiting, the lookup only runs when the submitted type isn't MSA.

One thing needs a look. For a brand-new tool the object ID may be unset, and I'm not sure whether getTool returns null there or throws. If it returns null, the added dereference would fail, so a null guard may be needed. There is also oldTool declared just above, which is probably loaded later. Reusing that lookup could avoid fetching twice. Tests should cover four cases. An untrusted update that changes a stored MSA tool to another type should raise code 7. An untrusted edit of a non-MSA tool should still succeed. A trusted user should be able to edit MSA tools. Creating a new tool should not break.